The holder class with four lookup tables declares its maps with unclear local types, setMenu and setOverlayMode, and maps views to RecyclerView values. It should use the standard androidx collection types and hold transition values per view, so callers can work with it in the usual way.

Right now LinearLayoutManager$SavedState holds four final tables. viewToRecyclerView is a setMenu keyed by View with RecyclerView values, viewsById is a SparseArray<View>, viewSet is a setOverlayMode<View>, and viewsByName is a setMenu<String, View>. The names setMenu and setOverlayMode do not say what they are. From how they are used, setMenu looks like an array-backed map and setOverlayMode like a long-keyed sparse array. I am switching them to androidx's ArrayMap and LongSparseArray. The first map's values become TransitionValues, because the values kept per view are transition data, not a RecyclerView. I leave SparseArray alone, and the fields stay final and are created up front, as the class comment says.

Every caller that reads these fields probably needs another look. Any code that puts RecyclerView values into viewToRecyclerView, or calls methods specific to setMenu or setOverlayMode, has to move to the ArrayMap and LongSparseArray APIs. A test should check that all four tables start empty and keep their references, and that adding a view under a name, an id and a long key finds the same view again.